The item draw test and the number draw test each carry their own copy of the "press Draw until the finish text shows, checking each history row" loop. The two copies have already drifted: they use different iteration caps, and only the number version checks the history row count. The loop should be written once and shared, so both tests check the same things.

Today ItemDrawTest.drawAll clicks R.id.button up to 99 times (the loop runs while n < 100). Each time it reads textViewResult. On the finish string it turns the collected list into a set and asserts there were no repeats. Otherwise it checks that row n-1 equals the dai label plus n plus the result. NumberDrawTest has its own copy of this loop, capped at n < 1000, which also asserts that the history has exactly n rows.

I'll move the loop into Screens as a static drawAll that returns the drawn results as an ordered list. It uses the 1000 cap and runs both row checks, so the item test now gains the row-count check. Each test keeps its own duplicate check: the item test compares list and set sizes, and the number test adds parsed integers to a TreeSet. The ArrayList import goes from the item test. Screens should probably already import ArrayList and List, but that needs a look. The existing tests should pass unchanged, and a draw that never finishes should still fail with the same message.